When numeric evaluation fails partway, the shared math engine stays in numeric mode instead of returning to its earlier setting. Later evaluations then behave differently depending on whether an earlier one threw. The engine's mode should always be restored, whether evaluation succeeds or fails.

Right now the method saves the engine's numeric flag from engine.y() into hasSymbolic. If the expression matches integrateMatcher, it turns the flag off with engine.b(false) and evaluates the integral part first so derivatives are not reduced to zero. It then sets the flag to true, calls engine.n, and restores hasSymbolic only after that call returns. If either n call throws, the restore never runs and the engine, which comes from MathEvaluator.getInstance() and is probably shared, keeps whatever flag was last set.

I'll wrap both the integral branch and the final numeric evaluation in a try, put the restore in a finally, and return engine.n(expression) directly from inside the try. Catching and rethrowing in each place would repeat the restore and could still miss one path. A test should make n throw, once during the integral pass and once during the numeric pass, and check that engine.y() afterwards matches its earlier value. It should also check that a normal return still gives the same value and leaves the flag restored.